When I paste a URL, its page title gets stored with the short link, which is good. But if I then edit the box or type a different URL, the old page's title still gets saved with the new link. History and favourites then show titles that don't match their URLs. A title should only be kept while the box still holds the URL it came from.

Right now `title` is a plain field. `onPageFinished` sets it and the background shortening task copies it into the container. Nothing clears it when the user types, so it outlives the paste it came from. The natural place to drop it is `afterTextChanged`, which runs on every change to the box. The catch is that `onPageFinished` itself calls `edtLongUrl.setText(strUrl)`, which runs `afterTextChanged`. With the current order, the title is assigned first and setText would then wipe it. So I need to swap the order: set the text first, then read `view.getTitle()`. That way a paste still ends with the title set, and any later edit clears it. I'll also update the comment in the shortening task to describe this.

While in `onPageFinished`, I'll call `view.destroy()` on the WebView used for the lookup, since it has done its job. It is worth a look whether `onPageFinished` can fire more than once for a redirecting page.

Tests should cover two cases. Pasting and shortening without edits keeps the page title. Pasting, then editing or retyping, saves a null title.